The map search source's point-lookup currently runs through a custom emitter and callback interface that the rest of the search code no longer uses. Place-detail and address lookups now hand their results to RxJava single emitters. The reverse geocoding of a map point should work the same way, so that every search path feeds one listener type and the source builds cleanly and consistently.

SearchSubmitter currently implements ResultCallback5 and receives a CreateSingle.Emitter in onResult. It cancels any running session on the YandexSearchSource, then submits a point search. That search converts the point with MapCameraUtils.toMapkitPoint, passes the zoom and searchOptions, and wraps the emitter in a YandexSearchListener. The listener's constructor is moving to SingleEmitter<SearchResponse>. The sibling place and address lookups are being written as SingleOnSubscribe<SearchResponse> and are fed to SingleCreate. So the old emitter type no longer fits. I make SearchSubmitter a SingleOnSubscribe<SearchResponse> with subscribe(SingleEmitter), which matches those siblings. I could write an adapter that keeps ResultCallback5 alive, but that would keep two emitter abstractions for one job.

The cancel-then-submit order stays as it is, so a new subscription still aborts the previous search. The point conversion should go through BoundingBoxMapper3Kt.toYandexPoint, which probably sits next to the bounding-box mapping used for searchBox. I still need to check that it produces the same mapkit Point as the old helper. The caller, which is probably getAddressAt, must wrap this in SingleCreate and return Single<SearchResponse>. A test should check that subscribing cancels the prior session and that the emitter receives the listener's response.